When a forgotten-password request fails with a network or server error, the reset screen stays silent and the user gets no feedback. The failure should appear on screen as a toast carrying the error message, and the user should stay on the reset screen.

Today both onError callbacks in ForgetLoginPswPresenter just call super and log the exception message through LogTools.LogDebug. The view never hears about the failure, so a dropped connection looks the same as nothing happening. I'll keep the log line but wrap the message in String.valueOf, because getMessage() can return null and the logger probably shouldn't be handed a null. Then I'll forward the message to the view through CheckForgetLoginPswPresenterError, which SetLoginPwdTwoActivity is getting as a plain showToast wrapper. That matches how TouXiangPresenter and GetIncomeItemPresenter are being changed.

I'll only forward the error when tag == 0. Other tag values seem to mean other hosts. I still need to check whether those hosts implement the callback before I widen the condition. The message passed to the view can still be null, and showToast will have to cope with that. The test should stop the backend, submit matching new passwords, and assert two things: a toast starting with "Failed to connect" appears, and SetLoginPwdTwoActivity remains on top.